When a login screen is destroyed without finishing, as on screen rotation, it stays registered in its session's list of activities forever. The session then keeps a dead activity alive and later logs misleading leftovers. Destroyed screens should leave the session's list.

Right now each BaseActivity adds itself to mSession.mActivities during setup. The comment there says this is paired with a removal in finish, so that finish can log whatever activities are still left in the session. But an activity can be destroyed without finish ever running, most commonly on a configuration change such as rotation. The old instance then stays in the list for as long as the session lives. That holds a reference to a dead activity and pollutes the "Remaining GLS activities after end" log.

I'll override onDestroy, call super, and remove this from mSession.mActivities. I'll guard on mSession being non-null, because setup may have bailed out before the session was assigned. The removal in finish stays, since it drives the logging at end. Removing twice is harmless. I'll also update the comment at the add site so it names both removals.

Subclasses that override onDestroy have to keep calling super. BrowserAddAccountActivity does this after removing its handler callbacks.

A test should rotate a session screen and check that the session list holds only the new instance.